The view-binding classes, ImageCardBinding among them, implement an interface with an unclear name, e2.a_2, and look up child views through a helper called d2.a_2.h. This hides what they are. Other code cannot treat them as standard AndroidX view bindings, and readers cannot easily see the contract. Each binding should implement the standard ViewBinding interface and expose its root view as getRoot(). Lookup order, the reported missing-view id and the returned views should not change.

Right now ImageCardBinding implements e2.a_2 and overrides a(), which returns rootView. Its bind path checks four child ids in a fixed order through d2.a_2.h: a required TextView, dropdownButton, ddbEditButton, then another required TextView. Only after all four are found does it cast the root to MaterialCardView and build the binding. Before each lookup it sets id, so a failure names the first missing view. The two opaque names are the only real problem. I am switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById for lookups. I'm not keeping a() next to getRoot(), because anything implementing ViewBinding has to provide getRoot() anyway, and a second accessor would only add confusion.

The swap is mechanical. Every null check, the id update before each lookup, the lookup order and the late cast stay as they are. I will apply the same change to the sibling bindings (ProfileCardBinding, PremiumPlanBinding, TwoLabelBinding and the rest) in one pass. ProfileCardBinding and PremiumPlanBinding also move their BlurView import to app.blur.BlurView. I still need to look for any callers that invoke a() on these bindings or hold them as e2.a_2, and change those too. A test should bind a layout that has all four views and check that getRoot() returns the card. It should also remove each required view in turn and check that the reported id is the first missing one.